The listener dispatcher for audio recording has terse parameter and lambda names: every register and unregister overload takes a parameter called `l`, and the forwarding lambdas in `attachToBizManagers` use `s`, `o` and `m`. Readers cannot tell what a boolean like `s` means (login, online, serving or TTS playing), and `l` is easy to misread as `1` or `I`. Please rename these to descriptive names so the code reads clearly and passes naming lint. Behaviour must stay exactly the same: same registrations, same forwarding, same once-per-manager attachment.

The dispatcher keeps one listener collection per event kind: duration, error, state, upload, login, online, travel serving, order and TTS. It exposes overloaded `register` and `unregister` functions that add to or remove from the matching collection. Every overload names its parameter `l`. In `attachToBizManagers`, which is `@Synchronized`, each business manager (passport, online, order serving, TTS) is looked up. If it is non-null and `attached.add(it)` returns true, meaning it has not been hooked before in this identity-based set, a lambda is installed that fans the value out to the registered listeners. Those lambdas name their argument `s`, or `o` for the order, and the order-serving manager is bound as `m`.

The problem is only readability. Four different lambdas all call their boolean `s`, so when I read `onTravelServingStateChanged(s)` I have to look up what `s` is. The single-letter `l` is a classic lint complaint because it looks like `1` or `I`. Nothing is functionally wrong, and I don't want to change any behaviour.

My plan is to rename the parameter to `listener` in every overload, and to name each lambda argument after what it carries. The login callback gets `isLogin`, online gets `isOnline`, travel serving gets `isServing` and TTS gets `isPlaying`. The order callback gets `order`, and the manager in the `let` becomes `manager`. I keep the implicit `it` inside the inner `forEach` calls. Those calls are short, and giving them names would only add noise. Inside the `forEach`, `it` already means the listener and the outer value now has its own name, so nothing is ambiguous. I considered restructuring the overloads into a generic register keyed by type, but that is a design change, not a rename, and it would alter the public shape of the class.

One edge case is Kotlin named arguments. If any caller writes `register(l = ...)`, renaming the parameter breaks that call. The class is `internal`, so only this module could be affected. I still need to search for `l =` at call sites of `register` and `unregister` before I finish. Positional callers are unaffected, and overload resolution does not depend on parameter names, so the set of overloads stays the same. The `isLogin`, `isOnline`, `isServing` and `isPlaying` names assume those callbacks take booleans. That is probably right given how the listener methods read, but I should check the interface signatures so the names don't mislead. If the order callback passes something other than an order object, `order` needs revisiting too.

Nothing else in the file needs to change. The `onState` and `onDuration` helpers already use clear names. The `attached` set, the `prepared` flag and the `takeIf` guards stay as they are, so each manager is still attached at most once.

Existing tests should pass unchanged, because this is a rename. If coverage is thin, a test should check two things. First, calling `attachToBizManagers` twice with the same manager instances installs each forwarding lambda only once. Second, a value fired by each manager reaches exactly the listeners registered for that kind, and unregistering a recording listener stops its delivery.